On the audition interpolation statistics screen, the loading dialog can stay up forever. It never goes away when the server returns code "200" with an empty "data" field, or when the response JSON fails to parse. The spinner should always close once the request is handled, so users are not stuck.

In AuditionInterpolationStatisticsActivity, the response handler runs on the UI thread. It checks for code "200", then reads "data". If "data" is null or empty, it returns early without calling Tools.dismissWaitDialog(), and the comment there says so. The JSONException catch only prints the stack trace. Either path leaves the wait dialog showing. The fix is to call Tools.dismissWaitDialog() before that early return and again in the catch block. The date fields stay untouched on the empty-data path, as they are now.

I could restructure the handler around a finally block instead. But the other handler paths already dismiss the dialog themselves, and the sibling activities are getting the same targeted calls, so I'm keeping the code consistent. Other paths, such as a non-200 code or a non-success HTTP response, still need a look. A test should feed an empty "data" and a malformed body, and check that the dialog is dismissed.